When the admin saves a sale from frmSales2dv2, the sales rows do not reliably record the factor that applied to that sale. It probably depends on a client-side global value set at startup. Each saved row should carry the factor taken from the backend's configuration, so later reporting and reconciliation see the same value the sale was made under.

The admin test currently calls g.setMBA(100) in setup, after logging in and before setting the keyboard status. So the form seems to rely on a value pushed into the global g rather than one the backend supplies. The save assertion only checks code, price, transio and transtype on the sales rows, so nothing pins down what factor gets stored. My guess is the save path either leaves factor unset or copies whatever the client global holds. The real source should be the backend's own setting, and the reset state probably provides 80. I need to confirm where that 80 comes from before relying on it.

I plan to have the save path look up the factor from the backend and write it into every sales row it inserts. I'll also stop the test seeding MBA by hand, because a hard-coded 100 in setup would hide whether the lookup works. The test should select factor along with the other columns and expect 80 on both the 500 and the 100 lines. It should still expect the printed total of 600 and a single distinct refno, which confirms both lines belong to one sale. Other code that reads g's MBA still needs a look to make sure it doesn't depend on the value this setup used to provide.